The tournament details screen still builds its three walkthrough steps (match rules, prize distribution, colour selection) against the old walkthrough helper: its package, its factory call, its two listener setters and its start call. The shared dialog and animator classes now expose one common set of names, and the other screens are moving to them, so this screen no longer lines up and will not build. Move its walkthrough code onto the shared API so the whole app uses one walkthrough helper. The steps must keep their order, texts, highlighted views and click behaviour.

ActivityTournamentDetails runs three walkthrough steps. The first, guarded by the "isshowWalkThrough_home_details" check on o5_2 (an unclear name), highlights binding.layoutMatchRules. showPrizeWalkthrough highlights binding.layoutPrizeDistribution, and showColorWalkthrough highlights binding.layoutColorSelection. Each one gets a DialogController from DialogController.with(this), sets a layout, writes HTML text into txt_second_info through layoutView and calls setTarget(...).build(). The resulting AnimatorBuilder is imported from the walkthrough package. The code then wires setOnTargetClickListener and setOnSkipListener and ends with show() or start().

The other screens are being moved onto one vocabulary. The factory becomes DialogController.create, the inflated view is read from layoutView, and the highlighted view is passed to setTarget. The builder is network.AnimatorBuilder. Its listener setters are setDialogClickListener and setMainClickListener, and it is started with showDialog, or with show() after a chained setMainClickListener. ActivityHeadPot, ActivityHelpAndFAQs and AcitivityTournament all follow this pattern. Because the old entry points belong to a helper that is being retired, this file has to match, or the module will not compile.

The one real decision is how to map the old listeners. The target-click listener becomes setDialogClickListener and the skip listener becomes setMainClickListener. I read this from AcitivityTournament, where the same pairing has addListener becoming setDialogClickListener and addEndListener becoming setMainClickListener. That keeps the action codes passed to TournamentDetailsClickListener2 where they were. For match rules, code 0 goes on the dialog listener and code 4 on the main one. For prize distribution, code 2 goes on the dialog listener and code 1 on the main one. The colour step has only a dialog listener, with code 3, and it moves from start() to showDialog(). The two steps that chain setMainClickListener(...).show() keep show(), since other screens still use that chained form. I am not adding wrapper methods with the old names on the shared classes. That would leave two ways to do the same thing, and the aim here is a single API.

The edge cases are about keeping behaviour the same, not about new logic. setTarget, setLayout, layoutView, the HTML strings, the Lottie positioning in the colour step and the walkthrough flag check all stay exactly as they are. The only concern is whether swapping listener setters changes which click dismisses the dialog or moves to the next step. I assume setDialogClickListener fires on the highlighted target and setMainClickListener fires on the background or skip action, the same way the old pair worked. This is probably true, but I should confirm it in AnimatorBuilder itself. The other callers of the old helper also need a look, because any that remain will break once it is removed.

A test should check that the screen builds against network.AnimatorBuilder. It should also check that each step sends the right code to TournamentDetailsClickListener2: 0 and 4 for match rules, 2 and 1 for prize distribution, and 3 for colour selection. Each step should highlight the same view as before, and tapping the target should still move the tour forward in the same order.